The Redis wrapper that sends each call to either the standalone or the cluster command set does not compile. Its imports point at a package named `unnamed` that does not exist, the nested unit type is imported without any package, and two geo methods take a parameter type called `GeoArgs_2`, which is unclear and matches nothing in Lettuce. Every type the class uses should resolve to the real Lettuce classes it wraps, so that the module builds and callers can pass ordinary Lettuce geo arguments. Method names and the routing behaviour should stay as they are.

This class holds two fields, `redisCommands` and `clusterCommands`. Each method checks whether `redisCommands` is non-null. If it is, the call goes there; if not, it goes to `clusterCommands`. The routing logic is fine. The problem is in the type references around it. The import block pulls about forty types from a package called `unnamed`. It imports `Unit` through a bare `GeoArgs.Unit` with no package. And `georadius` and `georadiusbymember` declare their geo-argument parameter as `GeoArgs_2`. None of this resolves against the Lettuce library, so nothing in the file compiles.

The parameter and return types are all things the Lettuce sync command interfaces already use: `GeoWithin`, `ScoredValue`, `KeyScanCursor`, `SetArgs`, and the rest. So the fix is to point each import at the Lettuce package where that type actually lives. The class should not wrap or redefine anything. The types do not all live in one package, so a blanket `io.lettuce.core` prefix will not work. The argument and result types mostly sit in `io.lettuce.core`. `CommandArgs`, `CommandType` and `ProtocolKeyword` are in `io.lettuce.core.protocol`. `CommandOutput` and the streaming channel interfaces (`KeyStreamingChannel`, `ValueStreamingChannel`, `KeyValueStreamingChannel`, `ScoredValueStreamingChannel`) are in `io.lettuce.core.output`. `RedisCommands` and `StatefulRedisConnection` are in `io.lettuce.core.api.sync` and `io.lettuce.core.api`. Their cluster counterparts are in `io.lettuce.core.cluster.api.sync` and `io.lettuce.core.cluster.api`.

For `GeoArgs_2`, the obvious candidate is Lettuce's `io.lettuce.core.GeoArgs`. The methods forward the value straight into `redisCommands.georadius(..., geoArgs)` and `clusterCommands.georadiusbymember(..., geoArgs)`, and those signatures take `GeoArgs`. So I rename the parameter type in both overloads and import `io.lettuce.core.GeoArgs` directly. I could keep an alias type under the odd name, but that would force callers to convert into a type Lettuce does not know about. The real type is the only choice that makes the forwarding calls type-check.

The unit parameter needs a little care. I keep a single-type import of `io.lettuce.core.GeoArgs.Unit`, so the many signatures that say `Unit unit` stay unchanged. Importing both `GeoArgs` and its nested `Unit` this way is legal and creates no ambiguity. I should still check that no other type named `Unit` is imported or declared in this package, because that would clash. The `java.util` imports stay as they are.

Other files in this package probably carry the same broken `unnamed` imports, or refer to `GeoArgs_2`, for example async or reactive siblings of this class, or callers of these geo methods. Those need a look and the same correction. If the build file does not already declare a Lettuce dependency, it needs one. I also need to confirm that the Lettuce version in use still has the signatures this class calls, such as `georadius` returning `List<GeoWithin<V>>` and the `StreamScanCursor` overloads. A version mismatch would show up as new compile errors once the imports resolve.

Compiling the module is the main check. Beyond that, a small test should pin down the routing for the geo methods whose signatures change. It should build the wrapper with a mocked `RedisCommands` and a null cluster side, call `georadius` with a real `GeoArgs`, and verify the call reaches the standalone mock with the same arguments. It should then repeat the check with only `RedisClusterCommands` present. Doing the same for `georadiusbymember` would confirm that both overloads accept and forward the Lettuce type unchanged.